The discipline route content in navigation still casts its receiver to the plain ContentScope type. It also resolves the view-model qualifier through the saved-state registry helper. The navigation host now invokes route content with an animated content scope, and the qualifier is now meant to come from the injection scope locals. As a result, the discipline screens can fail on the cast, or they can pick up a view model under the wrong qualifier. Both the report and state variants of the route should accept the animated scope and use the current injection scope. That way each screen gets the correctly scoped view model.

DisciplineRouteContent.invoke has two branches. Variant 0 builds a ReportViewModel and the default branch builds a StateViewModel. Both branches cast scopeArg to ContentScope and entryArg to TransformKey. They check the arguments and read the current ViewModelStoreOwner from LocalViewModelStoreOwnerHelper. If the owner is missing they throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise they get the creation extras and then the Qualifier from SavedStateRegistryHelper.currentQualifier(impl), and pass it to StudyComposablesKt.createViewModelInstance with the owner's store.

There are two problems. First, the caller probably passes an AnimatedContentScope now, and casting that to ContentScope is wrong. Second, the qualifier should follow the dependency-injection scope rather than the saved-state registry. If the key came from the wrong source, two screens could share a view model instance, or one screen could lose its instance between recompositions.

The fix mirrors the existing structure. In both branches I change the cast to AnimatedContentScope and swap the qualifier lookup to ScopeLocals.currentScope(impl). I also change the two imports to match. Wrapping or converting the scope in this class would add indirection for no gain, because the scope is only passed to the argument check. A small shared helper for the two near-identical branches is not worth doing here; the aim is a narrow, matching edit. The null-owner path, the error message, and the calls to showDisciplineScreen (and its report counterpart) stay as they are. ScopeLocals.currentScope must return a Qualifier, or a subtype of it. I need to confirm that before relying on the assignment.

Other route content classes probably make the same ContentScope cast and the same qualifier lookup, and those need the same treatment. Wherever the navigation builder declares the lambda type for composable routes should also be checked, so that it really supplies AnimatedContentScope. A test should navigate to both variants and confirm that no ClassCastException occurs. It should also check that the resolved ReportViewModel and StateViewModel are the instances registered under the current injection scope. The same owner and scope should yield the same instance across recompositions, and a missing owner should still produce the existing IllegalStateException.